The address screen calls the remote API through method names that say nothing about what they do. unlockByKey loads an address, resetByKey deletes one, and submitItemWithTag and submitItemWithCode save an edited or a new address. Anyone reading or changing the address flow has to look up each call to know what it does. The calls should say plainly what they do, with no change in behaviour.

Right now AddAddressActivity talks to RemoteApiImpl through names that tell a reader nothing. When type is 1 it calls unlockByKey with the address id to load the record. The delete button calls resetByKey. Saving calls submitItemWithTag when editing and submitItemWithCode when adding. Going by the Javadoc in RemoteApiImpl ("编辑地址 添加地址" and "修改地址"), those last two really are add and edit. The opaque names are the whole problem: the wrong call is easy to pick and hard to spot. I'll rename the methods by what they do, not patch around them with comments or wrapper methods, because the wrappers would leave the confusing names in place.

This is a rename across several files. The interface declarations change, including the comment that says the two save overloads differ only by a trailing argument, which is now addressId. The RemoteApiImpl implementations change, and so does every caller, such as the area and region activities that use the area-list call. The argument order must stay exactly as it is: add takes the shared fields, and edit takes the same fields plus addressId at the end. The handlers stay as they are. The real check is that the project compiles with no leftover references. Beyond that, a test should confirm that add, edit, fetch and delete still send the same request parameters as before.